The ticket price calculation code is hard to read because several local names don't match what they hold. One tax total is named like a property, although it sums tax-exempt amounts. The ticket discount total is misspelled. A local variable reuses the name of the method that fills it. A set of modifier ids is called a list. The adjusted-price step also builds a new item calculator for every item, and the 0.05 due-amount rounding carries a cast it doesn't need. I want this cleaned up so the pricing logic reads plainly, with totals, discounts, tax-exempt values and rounding unchanged.

Right now the ticket calculator loops over ticket items and sums subtotals, service charge, tax and the tax-exempt amount. It then stores that last sum as the "tax.exempt.amount" property. The accumulator is called taxAmountProperty, which reads as if it held tax or some property object. It actually holds the sum of getTaxExemptAmount(). I'll rename it taxExemptAmount. The property key and the String.valueOf conversion stay exactly as they are, so anything reading that property sees the same value.

In calculateTicketDiscount, the running total is spelled ticketDisount, and it sits right beside a loop variable named ticketDiscount. One missing letter is all that separates the two, which invites mistakes. I'll call the total totalTicketDiscount. Both branches also store the calculator's result in a local named calculateDiscountAmount, the same name as the method on the discount calculator. I'll rename that local discountAmount. The branch logic stays as it is, and so do the minimum check, the per-coupon multiplication by getCouponQuantity, setTotalDiscountAmount and the call to buildDiscounts before the rounded return.

The adjusted-price pass currently does new TicketItemPriceCalcV1() for every item and then calls calculateAdjustedPrice on it. Allocating a calculator per item is noise. I'll call calculateAdjustedPrice through TicketItemPriceCalcV1.getInstance() instead. I still need to confirm that getInstance exists in the shape I expect. I also need to check that the item calculator keeps no per-call state in fields. If it did, sharing one instance would change results, or would cause trouble if tickets are ever priced concurrently. From the item calculator's methods, the working values look like locals, so this is probably fine, but I'll read through its fields before relying on it.

The rounding line casts Math.round(...) to double before multiplying by 5d. Math.round on a double returns a long, and multiplying a long by 5d already promotes the result to double. The cast has no effect, so dropping it changes nothing. The nearest-0.05 behaviour described in the comment stays the same: 12.37 becomes 12.35 and 12.38 becomes 12.40. I'll leave the comment alone because it still describes the arithmetic.

The same naming problems exist in the item calculator, and I'll fix them there for consistency. In both calculatePrice and the adjusted-price method, averagePricedModifierList is really a HashSet of modifier item ids used to count section-wise priced modifiers only once. Calling it averagePricedModifierIds says what it holds. myAdjustedDiscountWithoutModifiers loses its "my" prefix. Every use of each renamed variable has to change with it. That includes the add and contains calls on the set and the later add of modifierAdjustedDiscount, or the file won't compile. This is the only mechanical risk in the cleanup.

Since nothing here is supposed to change behaviour, tests should pin down outputs rather than structure. A ticket with several items, some tax-exempt, should produce the same "tax.exempt.amount" string. A ticket with more than one discount, including coupon quantities greater than one, should give a ticket discount equal to the rounded sum of the per-coupon totals, with each discount's total set. A ticket with section-wise priced modifiers that share an item id should count them once in both the normal and the adjusted calculation. Due-amount rounding should be checked at 12.37 and 12.38. Running adjusted pricing over several items in a row should give the same per-item adjusted tax and service charge as before.